The adapters and topic views currently reach the application singleton through MCRPStudentApplication.getInstance2() and the current user through getUserId2(). These "2"-suffixed names are unclear and sit beside the plain accessors. Callers should switch to the canonical accessors: getInstance() for the application object and getCurrentUserId() for the signed-in user. The aim is one clear way to reach the app singleton across the codebase. Avatars, profile navigation, transitions and chat or follow checks must behave exactly as they do now.

In this adapter, the question header row and each answer row load the avatar with ImageLoader using MCRPStudentApplication.getInstance2().getHeadFilletOptions(). A click on the avatar opens MyBasicInfoActivity with "User_Id" set to the owner id, then calls getInstance2().applyLeftTransition on the context cast to Activity. The "2" suffix does not say how this accessor differs from getInstance(). Keeping two names for what is probably the same singleton invites drift, so I'm moving every call site to getInstance(). The adapter needs no local wrapper or cached field, because other adapters and views make the same static call. Changing each call site keeps them consistent.

Only the accessor changes in this file. The display options, the intent extras and the transition call stay as they are. The same substitution has to land in LostFindCommentAdapter, ActMemberAdapter, TopicView and TopicView2. In the two topic views, getUserId2() also becomes getCurrentUserId() for the "can't message or follow yourself" checks, and getAppId() for the chat KID now comes through getInstance(). I still need to confirm that getInstance() returns the same fully initialised object that getInstance2() did, and that getCurrentUserId() returns a value of the same type, so the != and == comparisons with getOwnerid() keep their meaning. Any remaining callers of the old names elsewhere need a search. A test should check that avatars still load with the fillet options and that clicking an avatar opens the right profile with the left transition.